The service report PDF generator no longer builds. The settings it reads have been renamed: company details, the client contact fields, the gas-safety numbers, the analyser reference and the client-address option. The CP20 certificate fields, the utility packages, the date library imports and several report-helper and data-provider calls have changed too. Bring the report back in line with these renamed sources so it compiles. It must still print the same company, client, registration, analyser, readings and controls data in the same places. Its output folder should follow the current customer.

Right now ServiceReport reads many AppSettings members that have since been renamed. These are companyAddress1 to companyAddress3, companyPostcode, companyPhone, gasSafeRegistrationNumber, gasSafeLicenceNumber, additionalIdLabel and additionalIdValue, analyserId, clientName and clientCompany, the three client phone fields, useClientAddressForInstallation and currentJob. It also imports DocumentStore and StringUtils from app packages and the Joda classes from short package names. All of these have moved, so the class fails to compile. Nothing in the layout is at fault. The coordinates, box sizes and theme colours can stay as they are. Only the names the code binds to need to change.

The settings side maps fairly directly. Company address lines become street, city, region, postcode and phone. The gas-safety pair becomes gasSafetyNumber and gasSafetyLicenseNumber. The right-aligned configurable label and its value become userDefinedReportField and currentReference. The analyser lookups now pass fgaAddress. Client fields become currentCustomerName, currentBusinessName and currentHomePhone, currentMobilePhone and currentWorkPhone. The branch for an id of -1 keys on addCustomerAddressToSiteWhenSiteSameAsCustomer. That branch keeps its shape. With the option on, addAddressLines(310f) runs. With it off, the engineer address fields are blanked. The phone fallback still picks home, then mobile, then work, and draws an empty line if all three are empty. Both FGA lookups still fall back to "" when the helper returns null.

One change carries more weight than a rename: the job directory. getJobDirectoryName was fed currentJob, and the matching setting is now currentCustomerId. The activity that builds the certificate already copies currentCustomerId into customerId, so I key the folder on it. That moves where reports land. filePath is static, and the last call to it decides the path for every instance. So I keep the existing rule that this call must come before createReport.

For the readings and controls, labels now exposes plain fields named like the certificate model, not getter methods. The readings fragment stores the high-fire CO2 entry in maximumCO2Percentage, low-fire CO2 in minimumCO2Percentage, high-fire CO in initialCOPpm and low-fire CO in finalCOPpm. I follow that same mapping, so no box swaps its value. The rest follow the same rule. Duration, flow, return and differential temperatures, the water readings, and cleanser and inhibitor use and dosage each take their new field names. The four control rows bind to programmableRoomThermostat, weatherCompensationFitted, timeTempControlHotWater and timeTempControlSpaceHeating. Each is still passed through intToYesNoBlank and centred at 425.

Two helper calls are renamed as well. The text-area shortening now calls ReportUtils.wrapToLines with the same font, value, width and a two-line limit. I still need to check that it shortens to at most two lines the way the old call did, since the box height assumes that. The signature step calls dataProvider.markLogSigned(reportId), still from the finally block, so the log is marked signed even if loading the image fails. I could add deprecated aliases to AppSettings and the helpers and leave this file untouched. But the activity and the readings fragment are already moving to the new names, and aliases would keep two vocabularies alive.

Tests should produce a report from known settings and a filled certificate. They should check that each company, client and registration string appears, and that the CO and CO2 values sit under their matching headings. They should cover the client-address option both on and off for an id of -1, and the phone fallback order with various empty fields. They should check null FGA results and confirm the output path is built from the customer id.